ScrambledCommand's encoding code is cluttered with redundant syntax. It has int casts on expressions that are already int, and it writes `super.delayMs` where the inherited field can be named plainly. The noise makes the bit-packing and the per-channel delay logic harder to read. The code should be tidied with no change to the bytes produced or the delays set.

In the packing step, `(int) ((tmpB2 & 0x1F)) << 3` and `(int) ((tmpB3 & 0x03)) << 6` cast a masked value to int. A bitwise AND already promotes to int, so the cast and the extra parentheses do nothing. Dropping them leaves the shift and the `|=` into `data[1]` and `data[2]` exactly as they are. The channel switch sets `super.delayMs` to 132, 162 or 100. `delayMs` probably comes from BaseController. Writing it unqualified reaches the same field unless ScrambledCommand declares its own `delayMs` that would shadow it. I need to check that before dropping `super.`.

The same kind of cleanup happens elsewhere in this pass: redundant view casts, boolean comparisons and a `toString()` on a String. I'm keeping this file to the same scope and leaving behaviour alone, including the no-op `|= 0x00` lines. A test should encode commands for each channel and confirm the packed bytes and `delayMs` match what the current code produces.